The positions list under a quote tab only shows positions for the symbol that tab is showing, or everything when no symbol is set. Some screens need this list to show positions for every symbol, whatever quote the tab is on, so users can see all their open positions in one place without switching tabs.

At present, CopyOfPositionsListFragment_ filters the wrapped positions in one loop. A PositionInfoWrapper is kept when symbol is null or when its instrument symbol equals the tab's symbol, ignoring case. The only way to see everything is to have no symbol. A screen that still has a symbol, for display or other reasons, cannot ask for the full list.

I could make the caller pass a null symbol instead. But the symbol probably drives other things in the fragment and its tab, so clearing it is risky. The cleaner option is a public boolean showAll field, with a setShowAll setter next to the other config setters like setShowCloseButton and setCountListener. I check showAll first in the filter condition, so it overrides the symbol match. It defaults to false, so current callers keep today's filtering. The screens that want every position still need to call setShowAll(true) before the list is built. A test should check three cases: with showAll set and a symbol that matches nothing, every position appears; with it unset, only case-insensitive matches appear; and a null symbol still shows everything.